The page bridge decodes base64 images and downloads images from URLs in two places: once for sharing to WeChat and once for saving to the gallery. Each place has its own copy of the same decode and download steps, and the copies have begun to drift. Their log tags and messages already differ, and the private save routine returns a result that nothing uses. I want one shared implementation of "turn page image data into a bitmap" that both the share and save paths use. Behaviour for users should not change: the same toasts and the same failure handling.

Right now ImageShare.shareBase64 strips everything up to "base64,", decodes with Base64.DEFAULT and calls BitmapFactory.decodeByteArray. It catches IllegalArgumentException and falls back to null. ImageShare also has a private download that opens URL(url).openStream(), decodes the stream, and logs under its TAG before returning null. ImageSaver does the same base64 steps in saveImageFromBase64, and it throws "not an image" when decoding gives null. Its saveUrl has a second inline copy of the download with its own log message. The save helper returns a Uri? that nothing reads.

I'll put both steps in ImageSaver as public functions. decodeBase64 returns Bitmap? and still lets Base64's IllegalArgumentException propagate. download fetches on the calling thread and returns null on any exception. I'm keeping them in ImageSaver rather than in ImageShare, since ImageSaver is the image-handling object and ImageShare already depends on common. The contracts are chosen so neither caller has to change. shareBase64 still catches IllegalArgumentException for malformed base64 and still handles a null bitmap. saveImageFromBase64 still turns a null bitmap into the "not an image" exception. shareImage and the thumbnail fetch keep wrapping download in withContext(Dispatchers.IO), and saveUrl keeps its thread, because download does no thread switching itself. One small difference: download failures from ImageShare will now log under "ImageSaver", not ImageShare's TAG. With the helper gone, ImageShare no longer needs the BitmapFactory, Base64 and URL imports. ImageSaver can return Unit from save and drop the Uri import.

Tests should cover decodeBase64 with and without a data: prefix, and it should return null for valid base64 that isn't an image. Input that isn't base64 should throw IllegalArgumentException. saveImageFromBase64 should still throw on non-image bytes. download should return null for an unreachable or non-image URL and should not throw.